The ScoreActivity tests build the score screen with the same long Robolectric chain in more than one place. The win test also reads the activity's private mGoogleApiClient through Robolectric's ReflectionHelpers, while other tests probably read private fields through a helper of their own. Tidy this test file. There should be one shared way to start a score screen for a given number of points, and one consistent way to read private fields across the test suite. The tests should keep checking exactly the same behaviour as they do now.

Right now the score(int) helper builds ScoreActivity from an Intent carrying the "score" extra, calls setup(), and returns get(). winSubmitsLastLevelAndUnlocksTheLevelsReached needs the ActivityController itself so it can later call pause().stop().destroy(). Because of that it repeats the whole buildActivity chain inline with 40 points. It then pulls mGoogleApiClient out with ReflectionHelpers.getField so it can check the client is connected and then disconnected after teardown.

I'll split the builder so that one static method returns the set-up controller, and have score(int) call it and take get(). The win test then gets its controller from that same method, so the extra name and setup sequence live in one place. For the field read I'll use GameTest.get, which is presumably the shared reflection helper for these tests. That drops the ReflectionHelpers import. I still need to confirm GameTest.get is reachable from this test and can be called generically so it returns a GoogleApiClient. It probably throws checked reflection exceptions, so the test method has to declare throws Exception. Wrapping the call in a try/catch would only add noise.

Nothing about what the test asserts changes. With LastLevel set to 30 and a score of 40, the calls are still the level_10 and level_30 achievement unlocks followed by submitScore of 30 on the leaderboard. The client must still be connected while the activity is running and disconnected after destroy. If the helper's field lookup differs from ReflectionHelpers, for example on superclass fields, it would show up here, so I'll check that mGoogleApiClient is declared on ScoreActivity itself.